When a download gets a 200 reply that carries no body, the requester crashes instead of skipping the write, so its existing check for a missing body never takes effect. Some callers also expect to post forms under a different method name than the class offers, and currently cannot.

In the download path, after a 200 status I read `totalSize` from `entity.getContentLength()` one line before the `if (entity != null)` test. A response without an entity therefore throws a NullPointerException at that read, and the guard below it never gets a chance to act. The fix is to move the read inside the null-checked block, which is the only place `totalSize` is needed. The existing handling stays the same: a -1 length still passes the `<= ResponseChecker.getMaxContentLength()` check, so bodies of unknown size are still written. A test should stub a 200 response whose entity is null and confirm that the call no longer fails with a NullPointerException at that point.

Separately, callers want to post forms by a different name. Renaming `postForm` would touch every existing caller, so I am adding a thin `sendRequest(List<NameValuePair>, String)` that only returns `postForm`'s result. That is the same approach as the alias I am adding on `RequestManager`. The new signature takes `List<NameValuePair>`, so callers that build `List<BasicNameValuePair>` need to switch their list type. I will go through the other callers to see which ones still do. A small test should check that `sendRequest` returns exactly what `postForm` returns for the same pairs and path.